The Task callbacks in the Crashlytics and Remote Config code read the task's state through the unclear single-letter accessors q(), m() and l(). This makes it hard to tell success checks apart from result and error reads. The callbacks should use the Task API's descriptive names so they are readable and easier to check.

In CrashlyticsTaskAdapter.then, the code checks task.q() to decide success. It then casts task.m() to CrashlyticsReportWithSessionId, and on failure passes task.l() to Logger.b.f. Judging from the branch structure, these stand for success, result and exception. The behaviour is correct, but nothing in the names says so. I'm switching to isSuccessful(), getResult() and getException(). The control flow stays the same: the report file is still left in place on failure, and the method still returns true or false. Logger.b and the report's c()/b() calls are a separate naming question, so I'm leaving them alone.

The same accessors appear in DispatchingCallback's fetch handling and HTTP connection paths, and they get the same renaming. Probably other Task call sites also need a look. This depends on Task actually exposing those names, which I need to confirm. A test should check both branches. On a successful task, the report's file is handled and true is returned. On a failed task, the exception goes to the logger and false is returned.